The hospital address screen ignores the latitude and longitude it is opened with. It always centres on one fixed point, so every hospital appears in the same spot. Neither map screen turns off its location layer or releases its map view when closed. The address screen should show the place it is given. Closing either map should switch the location layer off and free the map. Tests should cover both behaviours so they cannot quietly regress.

In BaiduMapActivity, onCreate reads the "lat" and "lon" extras into lat1 and lon1. A little further down it declares lat and lon as the hard-coded pair 32.097505 and 118.755864, and only that pair is used. So the address screen always shows one place no matter what it is asked for. The fix is to read the extras straight into lat and lon and drop the fixed pair. A default of 0 stays for a missing extra. Neither BaiduMapViewActivity nor BaiduMapActivity overrides onDestroy, so the location layer enabled in setup is never turned off and the MapView is never destroyed.

For cleanup, each activity gets an onDestroy that calls setMyLocationEnabled(false) on its BaiduMap, then mMapView.onDestroy(), then the superclass. I keep this inside each activity rather than in V_BaseActivity, because only the map screens hold a MapView. Order matters: the layer goes off while the map object is still alive.

In the test, the old next(home, ...) helper hands back only the activity, so I can't destroy it. Instead I take the started intent from the shadow, check its target class, and build the activity myself with Robolectric.buildActivity. The existing checks stay: location data at 30.2741 / 120.1551 and the hospital title. Then I destroy the controller and assert isMyLocationEnabled() is false, keeping the BaiduMap reference from before destruction. For BaiduMapActivity I build it with an intent carrying distinct coordinates, 30.2592 and 120.2190. I assert the location data matches those rather than the old fixed point, then destroy it and check the layer is off. The test needs imports for Intent, ActivityController, BaiduMap, BaiduMapActivity and assertFalse, unless some are already present.